The shared serializer attribute that carries the analysed package prefixes is spelled "packagePrefixies". It is misspelled in the method and field instruction serializers and in the analyzer that sets it. It should be spelled "packagePrefixes" everywhere so the name reads correctly and is easy to search for.

Right now BCAAnalyzer computes the prefixes with packagePrefixCalculator.calculatePrefixes() and stores them as the shared attribute "packagePrefixies". BCAMethodInsnSerializer and BCAFieldInsnSerializer then read that attribute by the same string and keep it in a local variable also named packagePrefixies. The comments and the field serializer's Javadoc repeat the misspelling. Nothing checks the key at compile time. It works only because every site uses the same wrong spelling. If I fix only some of them, getAttribute returns null and the stream() call throws.

So I rename the key string, the local variables and the comments together, in the analyzer and both serializers. Whether any other code reads this attribute still needs a look. A shared constant would stop this kind of drift, but I'm keeping this to a plain rename. A test should serialize a result that has both internal and external owners and check that only the external method and field instructions reach the JSON. That shows the setter and readers agree on the key.